The upload entity that reports progress while a multipart body is sent does not build against the Apache httpmime library. It extends and takes types with unclear one-letter names, and its write override does not let I/O errors through. It should be a normal httpmime multipart entity, with the same constructors and progress reporting, so that uploads compile and report failures.

Right now CustomMultipartEntity extends a class called `g` and takes a mode of type `d_2`, both from a package with unclear names. I am moving it onto httpmime's MultipartEntity and HttpMultipartMode. The three constructors still pass whatever mode, boundary and charset they take to super and keep the ProgressListener. writeTo still wraps the stream in a CountingOutputStream before calling super.writeTo. The catch is that MultipartEntity.writeTo declares IOException, and the current override declares nothing, so the call to super cannot compile. I could catch the exception inside writeTo and log it, or rethrow it as a runtime exception. Either way a failed upload would look successful, or the caller's error handling would be skipped. Declaring `throws IOException`, the same as the superclass, is the honest fix, and an override is allowed to declare it.

Callers that build this entity probably pass a mode constant. They need a check to make sure they now use HttpMultipartMode values and already handle IOException around the send. The build also has to include httpmime. A test should pin two things. First, the listener gets byte counts that increase and end at the total bytes written. Second, an IOException thrown by the target stream reaches the caller of writeTo.